On the DII cash screen, one malformed month entry in the FII/DII response makes the whole parse fail. The yearly data ends up empty and the list is never shown, even when every other month and year is fine. Bad month entries should be skipped, the same way bad day and year entries already are. Separately, choosing the daily period should not set up the adapter before the period data exists.

Today the month loop in the parsing code is not wrapped per entry. If Gson fails on one month, or if `formatMonthYearUpperCase` throws on an odd key, or if `responseData!!` hits a null, the exception escapes the loop. The existing comment says this ends the whole parse, leaves yearlyData empty, and skips showList. The day and year loops already catch errors per entry, so I'll wrap each month iteration in its own try/catch that prints the stack trace and continues. I'm keeping this local, not adding a wider catch, so the good months survive. The later `removeAll` on null `diiEqtyProvNet` then works on whatever was parsed. I'll also replace the old comment, since it would now be wrong.

In `selectDailyPeriod`, `setupAdapter` currently runs whenever `fiiDiiData` is non-empty. I'll also require that `periodKeys` and `periodValues` are non-null, so the adapter never starts without period data. That can probably happen when the parse is partial or the call comes early.

A test should feed a response with one broken month and check that the other months, the yearly data and the list all still appear.